The custom-buttons dialog reached from Settings has four spinners, one for each programmable button on the main screen. Picking an action in one of them should save the choice for that button slot and rebind the matching on-screen button right away, so the user sees the new behaviour without restarting. The choice must still be saved when the dialog's host is not the main activity; in that case only the stored action changes. The other spinners that share this selection handling, such as the device picker, must keep working as before.

The selection listener is shared today. It holds a `selectorMode` and a `target` object, and `onItemSelected` switches on the mode. The default branch casts `target` to `MainActivity` and compares the chosen device's address with the stored one. I don't see a path here for the four custom-button spinners, so a choice made there has no clear route to preferences or to `customButton1` through `customButton4`. The settings click listener now opens a `CustomButtonFragment` for this dialog. That fragment needs a listener that knows both the fragment and which slot the spinner stands for.

One option is to add more `selectorMode` numbers, one per slot, and pass the fragment as `target`. That would spread four near-identical cases through a switch that mostly handles unrelated screens. It would also put them next to a default branch that casts to `MainActivity`. I'd rather give the listener a second constructor that takes the fragment and a slot index and stores the fragment in its own field. `onItemSelected` then checks that field first and hands off to a dedicated method before the mode switch runs. The first constructor sets `index` to -1 and `fragment` to null, so existing callers skip the new path. The new constructor sets `selectorMode` to -1, which would land in the `MainActivity` cast if the early return were ever missed. Checking the fragment first prevents that.

Inside the handler, indices 0, 1 and 2 map to slots 1, 2 and 3, and any other index maps to slot 4. I'll document that on the constructor so callers know out-of-range values fall into the last slot. For each slot I read the label with `getItemAtPosition` and cast it to `String`. That cast assumes the spinner's adapter holds strings, which I still need to confirm in the fragment's setup. I write the label with `prefs.setButtonAction(slot, label)` before touching the UI. Only when `fragment.mainActivity` is non-null do I call `bindCustomButton` with the matching button. Saving first means the stored choice changes even with no main activity attached.

A Spinner reports its initial selection once it is laid out, so opening the dialog fires this handler once per spinner. It writes the restored value back and rebinds each button to the action it already has. That repeat write is harmless, but it is worth a comment so nobody mistakes it for a user action.

Other code has to move with this. The device branch now reads `mDevices` instead of `devices`, matching the rename that `MainSwitchListener` also picks up along with `mBluetoothAdapter` and `inBackground`. `KeyCodeTable.keyCodes` is now typed `HashMap<Character, Integer>`, so the local in the disconnect path changes type. The settings listener builds its transactions with `beginTransaction()` and creates `CustomButtonFragment`. I still need to check that the fragment exposes `prefs` and `mainActivity` where this listener can reach them. I also need to check that `MainActivity` has `bindCustomButton` and the four button fields.

A test should select an item in each of the four spinners. It should confirm `setButtonAction` gets slot index+1 (slot 4 for index 3 and above) with the chosen label, and that the matching button is rebound. With a null `mainActivity`, only the preference write should happen and nothing should throw. A listener built with the old constructor should still reach the device branch unchanged.